Error codes across the print and validation classes are thrown as bare numeric literals such as 13 and 52. Readers have to guess what each number means, and the same code can drift between classes. Every throw should carry a named, self-describing error code, and the codes that callers receive must stay the same.

In Customer, a write failure is thrown as EKasaException(13L), and a customerId that is null or fails the 1-to-50 alphanumeric pattern is thrown as EKasaException(52L). Seller, InternalDocument, ReceiptItemDiscount and CashOut do the same with literals 5, 13, 14, 25, 27, 28, 47 and 52, sometimes as int and sometimes as long. Nothing ties a number to its meaning except nearby comments. I am replacing each literal with a named constant on EKasaException, for example ERROR_CODE_EKASA_ERROR_PRINT_GENER for 13 and ERROR_CODE_EKASA_ERROR_BAD_PARAMETER_VALUE for 52. Constants are better than per-class private fields because the mapping then lives in one place.

The numeric values must not change. I still need to check that each constant holds the value it replaces and that its type fits the existing constructor overloads. Other call sites probably still use literals and should be converted as well. A test should show that a bad customerId such as "AB-12" or an empty string still raises code 52, and that an IOException during writing still raises code 13.